The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences, so a reader has to know that 0 means private. Some comments also refer to a getStatus helper, but the static helper that reads the stored status is called readStatus. The mode should be stated by name, and the comments should name the method that actually exists.

Right now readStatus and setStatus each open the PLAYLIST_MANAGER_PREFS store by calling getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the risk that someone later mistakes the 0 for an unimportant default. I'll use Context.MODE_PRIVATE in both places so the two calls obviously open the store the same way. Because both use the same prefs name and mode, whatever setStatus writes is what readStatus reads. I'd rather write the constant at each call than pull the call into a shared helper, because that would be a bigger change than this cleanup needs.

The comment in setStatus says commit() writes synchronously "so getStatus sees the new value", but the static reader is readStatus. I'll correct that name. I'm keeping commit() and not switching to apply(), because the comment's point is that the write happens synchronously. Context needs to be imported; that still needs checking. Sibling manager classes probably need the same edits. No test changes should be needed: the status values stored and read back stay the same.